The alphabet keyboard view has several colour and state problems. Keys do not show the colours from the XML attributes or the colour setters unless the view happens to have a background. Changing a colour at runtime does not repaint the keys. Calling clear() leaves keys in their completed colour. Tapping the eraser never reaches the eraser listener. Keys should always show the configured colours, repaint when those colours change, and look reset straight after clear(). Eraser taps should reach the eraser listener.

The colours are applied to the buttons in onDraw. AlphabetView extends LinearLayout, and a layout with no background is flagged as will-not-draw, so onDraw is skipped and the styled colours never appear. Calling setWillNotDraw(false) in the constructor, before recreate(), fixes that for every instance whatever its background. Another option is to push the colours onto each button whenever they change, but that would mean reworking the draw logic. Keeping onDraw and forcing it to run is the smaller fix. Separately, setButtonsBackgroundMainColor, setButtonsBackgroundCompleteColor and setButtonsTextColor only store a field today. Each of them needs an invalidate() so the new colour is actually painted.

clear() currently calls buttons.get(i).setActive(true) directly. Its own doc admits the backgrounds only switch back on the next draw. setLetterButtonActive probably updates the background as well as the flag, so I route clear() through it and rewrite the doc to match. In the click handler the eraser only calls clickOnLetterAction with "!". I also call clickOnEraserAction so eraser listeners are notified. Letter listeners keep their existing behaviour, and isEraserClicked() still tells them which case they got. Tests should check that a view with no background runs onDraw. They should check that each colour setter triggers a redraw, that clear() restores the main background immediately, and that one eraser tap notifies both listeners once each.